The view binding classes for the cashier's item layouts, such as the goods coupon, discount, table discount, setting option, select scale and group flow items, do not compile against the real project. They import a ViewBinding interface from a bare `binding` package and look up child views through `R.ViewIds`. The project's generated resource class keeps view ids under `R.id`, and the standard interface lives in AndroidX. These bindings should resolve against the actual AndroidX interface and the real resource ids, so the item layouts can be bound and built again.

Each binding class, ItemGoodsCouponBinding among them, implements ViewBinding imported from `binding.ViewBinding`. Its bind method walks the children in a labelled `missingId` block, calling ViewFinder.findChildViewById with an id from `R.ViewIds`. It breaks out of the block at the first null so that `id` names the missing view. Both references point at things the build probably does not provide. Android's generated R class nests ids in `R.id`, and the ViewBinding interface that callers and adapters expect is `androidx.viewbinding.ViewBinding`. So this file and its siblings either fail to compile or implement an interface nobody else uses.

The fix is mechanical. I switch the import to the AndroidX interface and replace every `R.ViewIds.x` with `R.id.x`, keeping the same id names. I could add an `R.ViewIds` alias or a local `binding.ViewBinding` shim instead. That would keep a parallel naming scheme alive and leave these classes incompatible with anything typed against the AndroidX interface. Pointing straight at the real symbols is simpler and matches what the layouts already declare. I keep the lookup structure exactly as it is. In this file `id` is assigned before each lookup. In files like ItemTableDiscountBinding it is assigned inside the null branch. Both report the same missing view, so normalizing them is out of scope.

Some details need care. The layoutRoot field is still the casted root rather than a lookup, so no id is recorded for it. The dashed divider `view_dash_line_vertical` stays required, so a layout variant without it still fails binding. In ItemSettingOptionBinding, `tvRightText` is camelCase. It has to map to `R.id.tvRightText` verbatim, not to a snake_case guess. Every id I reference must actually exist in the corresponding layout XML under that exact name, or compilation breaks. Other binding classes not in this group probably use the same pattern and need the same sweep. A final search for `R.ViewIds` and `binding.ViewBinding` across the module will confirm none remain. ViewFinder itself I leave alone. Whether its findChildViewById signature fits these calls, generic in some files and cast in others, still needs a look.

For tests, a small instrumentation or Robolectric test per binding is enough. It should inflate the layout, call bind, and assert that every field, ivCornerSelected through viewDashLineVertical here, is non-null and that getRoot returns the root view. A second case should bind a root missing the first-looked-up child. It should check that the exception message names that id, which pins the first-missing ordering the comments describe.